When OCR runs with TalkBack on, it is meant to turn on its own accessibility service so that screen-reader swipes move focus through the GL-drawn controls. Today the swipes have no effect on the GL focus. The service should be enabled while OCR is in the foreground and disabled again once it pauses.

OCR has two routines that edit the secure enabled-accessibility-services setting. One adds a component to the set and writes it back. The other removes the component and rebuilds the list from what is installed. Both build that component from the flattened string "com.sec.android.app.ocr4/com.sec.android.app.ocr4.AccService". The gesture-handling service class is TalkBackService, and its onGesture is what moves the GL focus. So the name written to the setting points at the wrong class, and the system never binds the service that handles swipes. The fix is to make both strings name com.sec.android.app.ocr4.TalkBackService. I am not changing how the list is built, and the Collections.emptySet guards stay as they are. Both call sites must change together; otherwise disabling would remove a name that was never added and leave the real service enabled.

The manifest entry probably also needs to declare TalkBackService under that exact name, and I should check it. A test should launch with TalkBack on and confirm the setting contains the TalkBackService component. It should also check that a right swipe gives a focused GLView and that a further swipe changes which view has focus. A second test should pause the activity and confirm the component is gone from the setting. It should also confirm that a swipe after the pause leaves the focus unchanged. The view-waiting helper in ColorPatternModeTest would be useful here, so I am moving it into OCRTestHost as waitForView for both tests to share.